When a file's cached charset settings are about to be replaced, the code checks whether the file's open window still uses them. It does this through the general open path, looked up twice. That check should be a single direct lookup of the window for the file. Settings still in use must not be disposed, and unused ones must be released.

Today `dropParseResult` takes the `CharsetHolder` cached in `parseResults` for the key. It calls `open(key)` twice and disposes the holder unless that window's `parseResult` is the same object. The key here is already the file's canonical path, the same key used for `parseResults`. `open` probably does more than a plain lookup, such as resolving the file again or acting on the window, but that still needs a look. Either way, it is the wrong tool for a cleanup check, and calling it twice could even give two different answers.

I'll fetch the window once with `byFile.get(key)` and test that. I'll also note in the doc comment that the key is the canonical path, so callers don't pass a raw file. The cases stay as they are. With no window, the holder is disposed. With a window holding a different holder, it is disposed. With a window holding this holder, it is kept.

A test should cover all three cases. It should also check that running the drop for a closed file opens no window.